The shared click listener that routes profile, feed, inbox and settings actions by kind no longer matches the classes it dispatches to. The primary button state, the feed end view holder, the inbox view holders that open the help article, and the settings attachments view holder now expose their callbacks under new names. The listener must call those callbacks again. The attachment row must only report a click when an attachment is actually present. Until this is fixed the listener does not line up with its targets, and tapping these controls cannot do what it should.

Today the listener casts its target according to kind and invokes a callback on it. Kind 7 calls `b` on `PrimaryButton.UIState`, which is an opaque name. Kind 10 calls `onFindPeopleClick` on `FeedEndViewHolder`. Kinds 14, 15, 16 and 18 call `webViewRequestListener` with the help-center article URL and `false`. Kind 19 passes `viewHolder12.file` to `attachmentClickListener`. The target classes are being reworked so their callbacks have descriptive names: `onClick`, `onFindPeopleClickListener`, `onWebViewRequested` and `onAttachmentClickListener`. The settings holder now exposes its data as `attachment`, and that value can be null. This listener is one of the callers that has to follow those names.

For most kinds the fix is a plain rename, and the arguments stay exactly as they are. The in-code note says kinds 14 to 18 request the same article with `false` and should change together. Kind 17 uses a different holder, so I still need to check whether its callback was renamed in the same way. Kind 19 needs more than a rename because `attachment` is nullable. I could force it with `!!`, but a holder bound without an attachment would then crash on tap. I could also pass the null through, but the new callback probably expects a non-null item. So I wrap the call in `attachment?.let`: a tap with no attachment does nothing, and a tap with one forwards it along with `false`. I keep the `false` flag unchanged.

Everything else in the `when` should stay untouched, since only these targets changed. A test should build each affected target with a recording lambda and fire the listener with the matching kind. It should check that kind 7 and kind 10 invoke their callbacks once. It should check that kinds 14, 15, 16 and 18 pass the article URL together with `false`. For kind 19, it should check that an attachment is forwarded with `false` and that a null attachment triggers no call and no exception.